In the all-city list adapter, the grid's area click handler names its index parameter `mPosition`. The `m` prefix reads like a member field, so it is easy to confuse with the outer row's position. Rename it so it plainly means the position within the city's area list, with no change in behaviour.

Inside `getView`, each city row hosts a grid of areas. The grid's `onItemClick` receives the tapped index as `mPosition` and uses it to look up the area's name and id in `arealist`. It then calls `chooseCityCallBack.chooseCityClick` with the parent `model.getCityId()` and those two values. The comment already warns that the index covers the area list, not the outer list. It has to warn because the name suggests otherwise: `m` is the usual prefix for member fields, and this adapter also has its own outer row position in scope.

I'll rename the parameter to `areaPosition`, update the comment to use the new name, and change both `arealist.get(...)` calls. An anonymous listener's parameter name has no effect outside this method, so nothing else in the file or elsewhere needs to change. Behaviour stays the same, so there is nothing new to test. An existing check that tapping an area passes the right city id, area name and area id should keep passing.